The time picker's confirm listener relies on bare magic numbers. Version checks compare against a raw API level, and results go back to the target fragment as a literal -1 that only a comment explains. This is hard to read and easy to get wrong. The same values should be written as their named platform constants, with behaviour left exactly as it is now.

Right now TimePickerConfirmListener builds the time string by checking Build.VERSION.SDK_INT >= 23. On newer devices it calls getHour/getMinute, and on older ones it falls back to getCurrentHour/getCurrentMinute. It then sends the converted time to the target fragment's onActivityResult for request codes 400 and 500, with a result code of -1. The meaning of both numbers lives only in comments. The plan is to use Build.VERSION_CODES.M, which is 23, and Activity.RESULT_OK, which is -1, and to import android.app.Activity. Both constants have the same values as the literals, so the comparisons and the dispatched result stay identical.

I'm leaving the branch structure, the non-padded "9:5" formatting and the time24to12 conversion untouched, since the goal is readability and not a behaviour change. The comment that explains -1 is now redundant and goes away. The note about code 500 coming from the intake frequency dialog stays. Receivers that compare against -1 should move to Activity.RESULT_OK in the same pass. The dialog fragment's onActivityResult for code 700 is one example, and the Html.fromHtml check at 24 should become VERSION_CODES.N. Any other such comparisons in the project still need a look. A test only needs to confirm that the 400 and 500 paths still deliver RESULT_OK with the same time extra as before.